Every time the transaction history screen builds its view while online, it creates and starts a brand-new request queue, with its own dispatcher threads, and never stops it. Repeatedly opening this screen, and the other screens that do the same, keeps piling up running queues. The screen should reuse one queue across view creations instead.

Right now onCreateView in TransactionHistoryFragment builds a DiskBasedCache with a maximum size of 0 bytes and a BasicNetwork over HurlStack. It wraps them in a new RequestQueue and calls start() every time the view is created. Nothing stops that queue afterwards, so each visit probably leaves another set of dispatcher threads running. The fix is to keep one queue and create it lazily. I hold it in a private static field, sharedQueue. The first view creation builds and starts it, and later ones just assign it to the local queue, so the rest of the method doesn't change.

I'm choosing a per-fragment static field over a single app-wide queue because it keeps the change contained. The other fragments that build queues the same way get the identical treatment. The queue is built from getContext().getCacheDir() and never holds the fragment itself. There's no locking, so this assumes fragment view creation runs on the main thread. A test should check that creating the view twice leaves only one started queue and that requests still get dispatched.